The export wizard page no longer builds against the connection manager and the database panel, whose methods for getting a system's host object, validating a database export and confirming the exclusion of orphan source fields have been renamed. The page should call the current methods, so the export wizard compiles and behaves as before.

Today the page calls main.connectionManager.getConnection(destSystem) to work out the IFS file chooser's starting directory. In the validation step it calls controller.databasePanel.validateQuery() when the action is "EXECUTE". When the message is the orphan-fields text, it calls databasePanel.confirmExclude(this) to let the user continue by excluding those fields. The connection manager now exposes getAS400 for the host object. The database panel now uses validateExport and confirmOrphanFields, probably because it validates the whole export target and not just a query. The old calls no longer fit, so I point each one at its new name. I am not adding wrappers or aliases on the other side, because the related worker and layout classes are being moved to the new names in the same sweep.

The behaviour around these calls stays as it is. Validation still runs only for "EXECUTE", and a confirmed orphan-field prompt still clears the message. I still need to check that getAS400 returns the type getDefaultIfsFile expects, and that the database panel methods keep the same return types. A test should cover three things: EXECUTE triggers the panel's validation, a confirmed orphan prompt results in no error, and the file chooser opens in the destination system's default IFS directory.